The notification paging path uses misleading names. The API takes "time" and "page" but sends them as last_notification_id and limit. The repository and use-case methods are called fetchUserRecords, getMessagesPage and fetchAreaList, yet they fetch notifications and mark them read. Readers are led astray. Names should match what each call actually does, with no change in behavior.

Right now UserApiImpl.getNotifications(time, page) puts the first argument into last_notification_id and the second into limit. A comment is the only thing explaining that mismatch. The layers above make it worse. UserRepository.fetchUserRecords(recordId, limit) forwards to getNotifications, and fetchAreaList(area) forwards to markNotificationsRead. MessageApi.getMessagesPage(minId, pageSize) and setNotificationHaveRead call those misnamed repository methods. None of this is a functional bug. The values already line up end to end. But anyone reading it would assume time-based or page-number paging, or think an area list is being fetched.

I'll rename the parameters to lastNotificationId and limit in both the UserApi interface and its implementation, and reword the comment. In UserRepository, fetchUserRecords becomes fetchNotifications and fetchAreaList becomes markNotificationsRead. In MessageApi, getMessagesPage becomes getNotifications, and NotificationPresenter's call site gets updated to match. I'm renaming rather than just adding comments so the call chain reads correctly on its own. The request keys and the argument order stay exactly the same. A test should pin down that last_notification_id and limit still carry the values passed in. I still need to check for any other callers of the old names.